The battle menu code, along with sprite code that reaches into the battle, repeats the cast of its battle reference to BattleScreen on nearly every line: `game.screen`, `game.context.screen`, `game.context.shortcuts`, `game.context.fightGoods` and the soft-key and panel drawing calls. This makes the drawing logic hard to read and review, and it hides the real conditions inside nested parentheses. These references should be used directly, with no change in what the menu, skill and item panels, soft keys or dialogs show or how they behave.

Right now BattleMenu holds a `game` reference, and every use of a battle-specific member is wrapped in a cast to BattleScreen. That covers the option menu in `screen` and its `open`, `menuType` and `selectedIndex`, the context's drawing helpers (`drawPanel`, `drawTitle`, `drawFrame`, `drawNumber`, `drawSoftKey`), the shortcut and fight-goods vectors, and the icons passed to `showDialog`. The same class already reads `game.menu.cursor`, `game.itemIcons`, `game.skillIcon`, `game.itemIcon` and `game.repeatPack` with no cast at all. So the code mixes the two styles, and lines like the `selectedIndex == 1 || host.pendingItemType == 1` check are hard to parse.

The casts only make sense if `game` is declared with a wider type than BattleScreen. Probably the cleanest fix is for the declaration to carry the concrete type. That may already be true, or it may need to change where the field is declared or passed in. Once it holds, every cast here is redundant and can go. SkillSprite has the same pattern on its `battle` field, for `context.playerData` and the four `haloImage` draws, so I'll treat both together. Any other class casting its battle reference the same way is worth checking while I'm at it.

I could instead cache the cast result in a local variable at the top of each method. That shortens the lines but keeps the claim about the runtime type in the code and duplicates it per method. Changing the declared type puts the guarantee in one place and lets the compiler check it. I'm choosing that over adding accessor methods on a base type, which would widen an interface only to hide a cast.

The behaviour has to stay identical. I need to keep the operator grouping in the panel conditions exactly as it is. `game.screen != null && game.screen.selectedIndex == 1 || host.pendingItemType == 1` still evaluates as `(a && b) || c`, and the item branch still ORs in `pendingItemType == 2` and `== 3`. I'm not restructuring those expressions, only dropping the casts. The null check on `game.screen` before setting `open = false` stays. So does the early `return` inside the fight-goods loop, though that guard can never fire given the loop bound.

One real behavioural difference is failure mode. Today, if `game` held some non-BattleScreen object, the cast would throw at runtime inside the paint path. With a typed field, that mistake shows up when something assigns the field instead. So I need to confirm that everything constructing a BattleMenu or SkillSprite passes a BattleScreen. If some caller passes a different subtype, it has to be fixed or the declaration can't be narrowed. The static `BattleScreen.atbElapsed` access in SkillSprite is unaffected.

Since this is a pure refactor, the main check is that the project compiles with no remaining casts on these fields and no new warnings. After that, a run through a battle should show the same panels. The option menu gets created once and reopened, and the skill panel lists up to `maxSkills` shortcuts with the red cursor box. The item panel shows quantities, the soft keys switch between cancel, buy, ok and back as before, and the confirm dialog shows its two icons. In SkillSprite, the player's own sprite should still get the four halo images and update `atbElapsed`. A regression test comparing panel output for a fixed context, before and after, would pin this down if the rendering can be captured.